The charting code has compiler and IDE warnings from redundant casts and single-use locals, such as casting getXYPlot() to XYPlot and holding DataFlavor.stringFlavor in a local variable. This cleanup should clear that noise across the chart classes, with no change in behaviour.

In this file, the code that adds a second axis casts gChart.getXYPlot() to XYPlot even though the method already returns that type. The drop handler copies DataFlavor.stringFlavor into a local and uses it only once, in getTransferData. Both are pure noise. Dropping the cast and passing the constant straight to getTransferData keeps the bytecode's meaning the same. The drop still accepts the drop action first, then reads the string payload and splits it on ':'.

The same redundant XYPlot cast shows up in other chart classes, so I'll fix them all in one pass. I'll also drop unused locals and needless casts in the timeseries chart. I'm not touching behaviour I happen to notice along the way, such as how payloads are split. No new test is needed beyond the existing drop and chart paths still compiling and running unchanged.